The strap firmware-update flow has no coverage for the case where the server announces a firmware package that the file server does not actually have. If the download fails, the user should get the toast "升级文件下载失败". No dialog claiming a package was downloaded should follow the "设备需要升级" prompt, and no file should be left behind as the firmware package. A test should pin this down so that a missing or broken download is never treated as a successful one and never handed on to the DFU step.

The existing upgrade-failure test does all its setup inline. It connects both straps through BluetoothServiceSingleton's blueToothService and waits for characteristicMap to reach size 2. Then it sets NewTrainFragment's type, workOutID and tasklist_id, and builds MainActivity with LEVEL 211 and SIDE 2. It waits for connect_device_btn to be visible with exactly one entry in newBlueDeviceConfigList, clicks it, waits for the first strap to light, and confirms with btn_one_sure. Only after that does it reach the "设备需要升级" dialog. None of these steps are specific to that test. They are what any test needs to reach the upgrade prompt.

The new scenario needs exactly the same path to the prompt, so I'll move that sequence into a private helper that returns the MainActivity, and call it from both tests. Copying about fifteen lines of Bluetooth and activity setup would mean two places to keep in sync whenever the connect screen changes. Waiting for DEVICE_LATEST_VERSION stays outside the helper because it happens before the connection. The SharedPreUtil address setup also stays outside, since it comes before that wait.

To make the package missing, I'll rewrite Constant.UPDATE_DEVICE_FILE_URL, replacing "nSmart_1.0.9.zip" with "nSmart_1.0.9-missing.zip", and set DEVICE_UPDATE_FILE_NAME to match. This has to happen after DEVICE_LATEST_VERSION is non-null. Otherwise the home screen's version fetch would probably overwrite the values. I'll point the external storage directory at the parent of Constant.DOWNLOAD_PATH so the download lands under the test's control. I'll also delete any leftover file with that name first, so the final existence check means something.

The assertions are the core of the test. The prompt has to be "设备需要升级", the same as in the existing path. After Strap.confirm(), I'll wait until either the toast reads "升级文件下载失败" or a different dialog has replaced the prompt. That way the wait ends in both the correct and the faulty outcome instead of hanging. Then I'll assert the toast text. I'll assert that latestDialog is still the same prompt, meaning no "downloaded" dialog appeared. Finally I'll assert that the firmware file does not exist. The last check matters most. A download layer that writes an HTTP error body to disk and reports success would leave a file behind, and the next run would skip the download and feed junk to DFU.

One edge case is that the fake file server has to answer the missing name with an error, not a fallback. That depends on how the test fixture serves files, and it still needs a look. Another is shared static state: Constant fields changed here could leak into other tests. I should check whether AppTest resets Constant between tests. If it doesn't, I may need to restore the URL afterwards.

The other test should behave the same after the refactor, since the helper runs the identical steps in the same order. Its DFU-start count and "升级失败" assertions stay as they are. I'm not changing any production code here. If the new test fails, the failure shows where the download error handling needs fixing.